Several screens and helpers that the navigation and dispatch code calls have no body. These include the permissions-loading screen, the lifecycle listener content, and the value conversion the UI state registrar uses for its default case. Until they exist, those routes cannot compose and state registration cannot copy values. Each needs a working, simple implementation.

The dispatchers call a handful of entry points that aren't implemented. DispatchLambda4 calls LoadingPermissionsScreen for its resolved loading-permissions view model, ComposableLambda3 21 calls ListenerContent on restart, and UiStateRegistrar's default case calls convert for both the edited value and the initial value. None of their bodies exist in any file, so I have to supply something reasonable and label it GUESS. Sibling screens follow the PlainScreens form: a column tagged with the screen's name and an empty body, with the modifier passed through. I'll use that same form here rather than invent layout, so the tags are consistent and can be found in tests. The permissions view model is typed as DelegatingBase for now, until its own type is settled.

The registrar needs each of the two values to be a separate object. So convert turns any Iterable into a fresh immutable list through the existing toImmutable helper and returns everything else unchanged. Null isn't an Iterable, so it passes through as null. Tests should check that a list input comes back as a new immutable copy, that a non-list input is returned as the same instance, and that each screen emits a column carrying its own tag.